The goods list parser fails on any response where "page_num", "show_row" or "count" is missing, empty or not numeric, so a usable list never reaches the caller. A page with a missing or blank paging field should still be delivered, with that value falling back to a default.

Right now the parser reads the three paging fields as strings with optString and hands them to Integer.parseInt. When a field is absent, optString gives an empty string, and parseInt throws NumberFormatException. The same happens when the field is present but empty, as in "page_num":"". The exception escapes before the "list" array is even read, so the whole page is lost over an optional counter. The fix is to read each field with jsonObject.optInt. It accepts both a number and a numeric string, and it returns 0 for a missing or unparseable value, so I don't need my own try/catch or default handling.

A missing "list" should still count as a real failure, so that getJSONArray call stays strict. The wallet parser has the same parseFloat-on-optString pattern for "money", so I'm switching it to optDouble with a default of 0. A test should feed the goods list parser {"page_num":"","list":[]} and assert that a value is delivered rather than an error.